Several parameters and locals in the device wrapper class have names that say the wrong thing. In `execute`, the operation code is called `lineData` and the receipt text is `lineData1`. The first argument of `init` is called `timeOut` but is not a timeout. `requestMac` calls its random-number input `tradeNo`. The temporaries in `requestMac` and the card-sequence padding have meaningless names. Anyone reading or calling this code is misled about what to pass. I want names that match what each value actually is, with no change in behaviour.

The class works as it stands. `execute` switches on its first int to pick one of the device operations: info, card code, card read, print or sign-up. It hands the string array to `printReceipt` when the code is 4. The names hide this. The switch variable is `lineData` and the receipt array is `lineData1`, so they look like two versions of the same data. The javadoc repeats those names next to the descriptions 操作类型 and 小票数据, which contradict them. I will name them `operation` and `receiptLines` and update the `@param` tags to match.

`requestMac` digests `encryData` and then sends two byte arrays to `requestPos.requestMacDataEnc`. One comes from the first argument and the other from the digest. That first argument is named `tradeNo`. The class also keeps a `tradeNo` field, described in `execute`'s comment as going into the MAC input of the card callbacks. The parameter shadows that field, which makes it hard to tell which value is used. The value passed here is probably the random number, so `randomNum` is the honest name and it also ends the shadowing. Inside the method, `str`, `bytera1` and `bytera2` become `digest`, `randomBytes` and `digestBytes`. `init` gets `deviceName` in place of `timeOut`, since I take its first argument to be the device's name. In the card-result code, the padded copy `strCardSerailNum1` becomes `cardSequence`.

I am only renaming, not reshaping anything. I could fold the padding into a helper or turn the operation codes into constants or an enum. That would change signatures or add API that callers would have to adopt, and nothing here needs it. Java parameter names are not part of a method's signature. So `execute`, `init` and `requestMac` keep the same types and order, and no caller has to change.

A few things need care. Before I rename `init`'s parameter, I have to check whether its body or javadoc still mentions `timeOut`. Any leftover reference would break the build or leave stale documentation. In `requestMac`, every use of the old parameter must move to `randomNum`. If any use is left behind, it would quietly start reading the `tradeNo` field instead of failing to compile. That is the one real risk in this rename, so I will read the whole method after editing it. The padding logic stays as it is. A two-character sequence gets a leading "0", other lengths pass through unchanged, and a null still throws at `length()`.

Tests should show that the behaviour is unchanged. `execute` with code 4 should still send the given lines to printing. `requestMac` should pass the first argument's bytes and the digest's bytes to `requestMacDataEnc` in that order, and should not use the field's value. The card result map should hold "001" under `Parameter_seq` when given "01", and should leave a three-character sequence as it is.